When a connection has UseInternalNamesForCustomizations turned off and LabelBypass turned on, a SuiteQL query that uses the labels of a custom record type and its custom fields should work. An example is SELECT t.name, t."Region Code" FROM Territory t. It should query the record by its script id, select each field by its script id aliased to its label, and return the labelled column names on every page, not only the first. A table name that is unknown should still fail with "Record type '…' does not exist."

Today TableResolver.resolve reads a table's columns under the name it is given, and SuiteQLQuery passes each table in the join chain by the name the statement uses. If that name is a custom record type's label, resolve looks for a type called "Territory" and finds nothing. The labels that LabelMap loads, which carry the script id under TableMetadataReader.aliasKey, are never consulted. Also, only the first page in SuiteQlExecutor renames result columns to match the select list. Later pages, driven by SuiteQLQuery's row callback, keep whatever case the service returns.

I want to resolve a labelled table under its script id and reuse resolve for the types and keys. I also need the names RecordMetadataReader gives custom fields when labels stand for names. So I read its schema for the script id and index each custom field by its lowercased internalIdKey. Then I rebuild each matching ColumnInfo with the label as its name and set its script id as the internalIdKey property, so the rewrite can emit CUSTRECORD_REGION_CODE AS "Region Code". Standard columns pass through unchanged.

Because the table list now holds a labelled table under its script id, buildExpression can no longer compare column.getTableName() with the statement's name. It should take the first key column, since the list holds only that table's columns. The renaming loop moves into a shared nameColumns helper, and SuiteQLQuery keeps useLabels as a field so later pages call it. The test should pin the rewritten query text and the ORDER BY t.id, labelled names across pages (page size 2, five rows), and the unknown-table message.